On the delete-account success screen, the debounce on the outlined button does not hold up. The time of the last accepted click is lost whenever the screen recomposes, so rapid repeated taps can trigger the action more than once. Clicks should be debounced reliably across recompositions.

Inside SuccessPageDeleteAccountScreen, the button's debounce state is a plain local, `var debounce: Long? = null`, declared in the composable body. The onClick lambda passes it to ClickDebounce.debounceClick and writes back the accepted click time. A plain local is recreated as null on every recomposition, though. Any recomposition between taps wipes the stored time, so the next tap looks like a first click and goes through. I'll hold the value in `remember { mutableStateOf<Long?>(null) }` with the `by` delegate. That keeps the assignment and read syntax inside the lambda unchanged, and it needs the getValue, setValue, remember and mutableStateOf imports.

A plain `remember { }` holding a mutable object would also survive recomposition. mutableStateOf is the usual Compose idiom, though, and it keeps the `var` shape. The value still resets when the screen leaves composition, which seems acceptable. A test should tap the button twice in quick succession, with a forced recomposition between the taps, and assert that the action runs only once.